The result rocket dialog, and the comment rocket dialog, main screen and capacity screen that share its animation code, are full of bare numbers and repeated string literals. Examples are layout params of -1, addRule(13), setLayerType(2, ...), getMatrix(..., 1) and the "bundle_key_capacity" and size-flag key strings. The code only makes sense through comments that decode each number, and a key typed differently on the sending and receiving side would fail silently. I want these spelled with the platform's named values and with keys that sender and receiver share. Runtime behaviour must not change.

Today ResultRocketDialog reads its capacity with arguments.getInt("bundle_key_capacity"). CapacityRocketActivity writes the same literal with putInt before calling newInstance. newInstance then puts "BUNDLE_KEY_WIDTH_MATCH" and "BUNDLE_KEY_HEIGHT_MATCH" into the caller's bundle as true. Elsewhere the ring layer gets LayoutParams(-1, -1), each bubble gets addRule(13), the animation parents get setLayerType(2, null), and both path animations call pathMeasure.getMatrix(..., 1). Comments explain most of these numbers: "Layer type 2 is LAYER_TYPE_HARDWARE" and "Flag 1 is POSITION_MATRIX_FLAG". That is the sign the numbers should not be there at all.

The risk lies mostly in the bundle keys. getInt returns 0 for a missing key, so a typo on either side of the capacity key shows a result of 0 and raises no error. The size flags are probably read by BaseDialogFragment under its own key names, so a mismatch there would make the dialog lose its match-parent sizing without any error. Each side should refer to one shared identifier instead of retyping the string. For the capacity key I use capacityKey on both sides, in the activity's putInt and in the dialog's getInt. I still need to check where that identifier lives and that it resolves to the same value from both classes. For the size flags I use BUNDLE_KEY_WIDTH_MATCH and BUNDLE_KEY_HEIGHT_MATCH, which the dialog probably inherits from its base class. I need to confirm that those constants hold exactly the key strings the base class reads. If they don't, the sizing breaks.

The layout and animation numbers map one-to-one onto framework constants. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, 13 becomes RelativeLayout.CENTER_IN_PARENT, 2 becomes View.LAYER_TYPE_HARDWARE, and 1 becomes PathMeasure.POSITION_MATRIX_FLAG. These are the same values, so rendering does not change. I could have kept the numbers and made the comments longer, but the comments already said what most of the numbers meant. Naming the constant makes that part of the comment redundant. So I trim those comments to keep only what the name does not say: that the flag translates without rotating along the tangent, and that the layer is set on the parent holding the moving views.

The same patterns appear in CommentRocketDialog and MainActivity: the same getMatrix flag, MATCH_PARENT layout params and addRule call. I change them together so the three copies of this animation code stay consistent. In CapacityRocketActivity I change the capacity key where the argument bundle is built.

Some behaviour stays as it is, and I leave it that way on purpose. newInstance still writes the size flags into the bundle the caller passed in. The capacity is still cast to int before it is stored, and a missing capacity still reads as 0. The animation maths does not change either: the scale and speed random factors, and the bubble scale set directly on the view so it persists after the animation. Only the way the values are spelled changes.

For tests, the most useful check is a round trip. I build the bundle the way CapacityRocketActivity does, call newInstance, and assert that loadCapacityArg yields the same integer, so a key mismatch is caught. A second check asserts that the dialog's arguments carry true under the width and height keys the base class reads. Beyond that, a quick on-device look should show the rings filling the container, bubbles centred and moving along their paths without rotating, and no change in animation smoothness.